The album fragment still imports its helpers from loose top-level packages (util, theme, helper, data, image), while the project is consolidating these classes under the app namespace. Those old locations no longer match where CommonUtils, ThemeManager, SortPopupHelper, MusicManager and ArtworkLoader now live. The fragment should compile against the consolidated packages without changing its behaviour.

Right now this fragment pulls CommonUtils, DensityUtil, DrawableUtils, LayoutDirectionUtil, ListUtils and ViewUtils from util, ColorTheme, SkinApplyListener and ThemeManager from theme, SortPopupHelper from helper, MusicManager from data, and ArtworkLoader from image. Sibling files in album.fragment and com.prisario.music.activity reference the same classes through yet other package names (utils, skin, sort, popup, a8, f4), which shows the same types scattered across inconsistent locations. The consolidation places them under app.util, app.common (CommonUtils), app.theme (ColorTheme, SkinApplyListener), app.constant (ThemeManager), app.popup, app.data and app.image. The split is uneven, so I can't prefix-rewrite everything: CommonUtils and ThemeManager each go to their own package.

Only import statements change here, so the class body stays as it is. Imports like bus.MusicEventBus, drag.SortableCallback and the event classes keep their packages for now. I still need to check that every moved class keeps the same public API, and that nothing else in the project references the old packages. The real test is a clean compile of the whole module, plus a quick smoke run of the album screen for theme, sort popup and artwork loading.